The local inference task insists that the vision host's image processing hands back a LinkedHashMap, which ties it to one concrete map type. Any result map should be accepted, so the vision channel builds and processImage answers can be exercised end to end under Robolectric.

Right now LocalInferenceTask first calls checkGeneration, so a stale request stops early. It then stores the result of host.processImage in a variable typed LinkedHashMap and passes that result to the callback through the host's mainHandler. The only thing the task relies on is that the result is a map it can forward. Naming LinkedHashMap adds nothing, and it breaks as soon as processImage is declared to return a plain Map, which the host probably does now or is about to. I am widening the local variable to java.util.Map and swapping the import. I am not casting back to LinkedHashMap, because that would only move the problem to run time.

Insertion order is no longer guaranteed by the type. Callers read the answer by key ("status", "catCount", "boxes", "png"), so order should not matter, though I still need to check that nothing depends on it. The declaration of processImage in CatVisionHandler needs a look as well. A test should check that detectOnly and cut-out requests both reach the callback with the expected keys.